Some of the app's code calls an argument-check helper on the merged h2_2 helper object, passing a message and a condition. h2_2 currently only offers B, the future-building helper, so those calls have nothing to resolve to. I want that argument check available there so the calling code builds and fails loudly when an argument is invalid.

Today h2_2 is a small Kotlin object of @JvmStatic helpers that its callers depend on. It has only B, which wraps CallbackToFutureAdapter.getFuture(resolver) into a ListenableFuture. Code that uses h2_2 also expects a check taking a message and a boolean, and it has no counterpart here. From the callers, the contract is probably precondition-style: do nothing when the condition holds, otherwise throw IllegalArgumentException. The message is typed Any? and converted with toString(), so a null message becomes the text "null" rather than throwing a NullPointerException.

I'll add h(message, condition) with @JvmStatic so Java callers reach it as a static method, the same way they reach B. The parameter order must match the callers exactly. That order is message first, then condition, which is the reverse of Kotlin's require, so I can't simply send callers to require. I'll also extend the header comment to describe h. A test should check that h returns normally on true, and that on false it throws IllegalArgumentException carrying the message's toString(), including the null case.